The user center main screen registers a listener for avatar-update broadcasts every time it is created and never removes it. Closed or recreated screens go on receiving and redrawing, and leak with the listener. The listener should end when the screen is destroyed.

In onCreate, LibUserCenterMain registers an anonymous BroadcastReceiver for "action_head_picture_update" through getInstance().registerReceiver, and its onReceive calls refreshView(). There is no reference to it, so it can never be unregistered. Because the registration goes through getInstance() and not the activity itself, nothing in the activity teardown shown here undoes it. Each instance of the page therefore stays reachable after it is destroyed. A later broadcast still calls refreshView() on a dead activity, and rotating the screen or reopening the page adds another listener each time.

I keep the registration in onCreate, because the comment says the header must update while the page stays open. I store the receiver in a field and unregister it through the same getInstance() in onDestroy. Moving the registration to onResume and onPause would miss updates that arrive while another page is on top, which is exactly the case the comment describes. A test should destroy the activity, send the broadcast, and check that nothing reaches the destroyed instance.